The protobuf message classes carry odd extra methods with a `_2` suffix, which wrap `getDefaultInstanceForType`, `newBuilderForType` and `toBuilder`. Their `parseFrom(CodedInputStream, ExtensionRegistryLite)` also calls a `mergeFrom_5` variant. These messages should use only the standard protobuf API, so the classes read like ordinary generated protobuf code and are easier to maintain.

In PBProducts$ProductsRequest and in its sibling message classes there are three public wrappers: `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2`. Each one just delegates to the standard method and returns it typed as `MessageLite` or `MessageLite.Builder`. The static `parseFrom(CodedInputStream, ExtensionRegistryLite)` calls `newBuilder().mergeFrom_5(...)` before `buildParsed()`. Why these suffixed names exist is unclear. They add no behaviour, and they pull in the `MessageLite` import only to be used there. I will delete the three wrappers and the now unused import, and switch `parseFrom` to the ordinary `mergeFrom(input, extensionRegistry)`. The `MessageLite.Builder` import is not used by the wrappers, so I keep it.

This only works if the builder's regular `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returns the concrete builder type. Otherwise `buildParsed()` will not resolve. So I need to check each `$Builder` class, and probably drop its `mergeFrom_5` as well. The same cleanup applies across the other message classes, including the ExtendableMessage ones such as PBGame$AccessRights. I also need to search for any callers of the `_2` methods before removing them. A good test parses a serialized message through `parseFrom` with an extension registry and checks that it round-trips unchanged.